Compose lambdas in the encoder screens, such as WeightedRowLambda, check the remembered composite key hash and return Unit through project-local helpers: `Objects2` from `jvm` and `Unit` from `base`. Sibling files use differently named copies of these helpers (`app.util.Objects2`, `app.checks.Objects2`, `app.core.Unit`). The request is for all these screens to use the standard Kotlin runtime's equality helper and Unit type. That gives one consistent source, so the layout code reads the same everywhere and no longer depends on the scattered helper classes.

In this file the row and column setup each guard the key-hash update the same way. The update runs only when `composer.inserting` is true or when `Objects2.equalsTo(composer.rememberedValue(), keyHash)` reports a difference, and then `ComposableHelper.updateIfChanged` runs. The file also imports `base.Unit`. Related files reach the same two things under other names: `Objects2.areEqual` from three different packages, and `Unit` from `app.core`. Keeping several local copies of one null-tolerant equality check and one Unit singleton is the whole problem.

I'll point both guards at `Intrinsics.areEqual`, add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and drop the `jvm.Objects2` and `base.Unit` imports. One other approach would be a single shared in-project helper, but that would just be one more wrapper around what the Kotlin runtime already offers. `Intrinsics.areEqual` treats a null remembered value as unequal to a non-null hash, so insertion and first composition still trigger the update. That rests on `equalsTo` having behaved the same way, which I should confirm. Boxed integer comparison goes through `equals`, so value equality holds.

Any `Unit.INSTANCE` return in this file must now resolve to `kotlin.Unit`. The callers that invoke this `Function2` probably expect that type, which still needs a check. Other screens need the same change, and the old helper classes can go only after no caller is left. A test should pin down that the key hash is written on insert and when it changes, and skipped when the remembered value matches.